Several test methods in TagJobsTest carry ordering prefixes such as a2, a3, a5 and a6 in their names. These prefixes suggest the tests depend on running in a fixed order, and they make the names harder to read. Each of these test names should describe only the behaviour it checks, so the suite reads cleanly and no one is misled into thinking the tests depend on execution order.

The test class has methods named like a2NfcSendsTagIdsAndPayloadsInItsModeAndRejectsInAnother, a3NfcManagerSendsTagEventsOnlyInTagModes, a5CheckInOutScansWritesAndReadsTheWholeTag and a6PayloadsInTheOtherByteOrder.... The leading letter-digit pairs look like a way to force alphabetical execution order. The numbering also skips some values, so it was probably never maintained consistently. The NFC tests, the NFCManager test and the bad-CRC test each begin with out.clear() and set up their own reader mode through play(...). That suggests they do not need to run in a particular order. The check-in/out test is different: it calls play and await before it clears out. I will look at that test, and at whatever comes before it, before I claim it is order-independent.

I am only dropping the prefixes and leaving the descriptive part of each name unchanged. Another option would be to keep the prefixes and add an explicit method-order annotation. That would make the tests look order-dependent on purpose, and they don't appear to need it. Renaming is less work and reads better.

Only method names change. No test body, assertion or helper changes. I still need to check two things. First, whether the class declares a FixMethodOrder or a similar ordering annotation that relied on the prefixes. Second, whether any other test methods outside this section still use prefixes, because renaming only some of them would leave the order half-defined. After renaming, the suite should still pass when run in any order, and that is the property worth confirming.